The binding classes pass color and layout resources as raw integer IDs, such as 2131099717, instead of named references. Those numbers break silently as soon as resource IDs are reassigned, giving wrong colors or failed layout lookups. Every binding should refer to its resources by name so the IDs stay correct across builds.

In FragmentForgetBindingImpl, the one-time block guarded by dirtyFlags & 0x1000L sets the click listener on mboundView2. It then resolves its background color with getColorFromResource(this.mboundView2, 2131099717) and passes that to Drawables.setViewBackground. The sibling bindings use the same literal for R.color.color_blue, so this is that color. Nothing guarantees the number still maps to color_blue once resources are regenerated. A literal also can't be checked by the compiler.

I'll swap the literal for R.color.color_blue and leave every other argument alone. I'm not caching the color or moving the call, because the code already runs it only once. This file probably needs an import of com.fs.android.houdeyun.R unless it already has one, which I need to check. The register, course details and several layout-inflating bindings need the same treatment. A test should confirm mboundView2's background resolves to color_blue and that the class compiles against the generated R.